The Compose UI code still calls rememberRipple from androidx.compose.material.ripple, which newer Compose Material releases deprecate, so builds fill up with deprecation warnings. The shared theme colour values such as DarkPurple, LightPurple, BorderPurple, CadetBlue and White are also capitalised like types, which Kotlin naming checks flag for top-level values. I want the screens and shared components moved to the current ripple API and to lower-camel-case colour names. The look and behaviour must stay exactly the same: same ripple colour and bounding, same colours everywhere. The aim is a clean build with no deprecation or naming warnings.

Right now MyMembers builds its clickable member card with indication = rememberRipple(bounded = true, color = LightPurple). It colours the title and subtitle text with DarkPurple and gives the add-member RoundedButtonWithProgress a LightPurple container. The same pattern shows up in the shared components: CustomCheckboxWithText, AutoCompleteDropDown and MsgBottomSheet. rememberRipple is deprecated in favour of the ripple factory in androidx.compose.material. The colour constants use type-style capitalisation, which probably trips the project's lint or detekt naming rules.

For the ripple, I use the top-level ripple(bounded, color) function with the same arguments and import androidx.compose.material.ripple in place of the old subpackage function. One thing I could do instead is bump the Compose Material dependency and suppress the warning. That just hides the problem. Another option is switching to LocalIndication, but that would change which ripple gets used and so change how it looks. ripple() keeps the same semantics here. It returns an IndicationNodeFactory, and clickable(interactionSource, indication) accepts it. The places that store it in a local val, such as the dropdown and the bottom sheet, still type-check as an Indication. Because ripple() is not a composable that remembers, calling it inside a composable body is fine. It creates equal instances, so recomposition should not cause churn.

The colour rename has to happen in the theme file, to darkPurple, lightPurple, borderPurple, cadetBlue, white and AliceBlue's peers. It also has to happen in every file that uses these names, including ones I am not editing here. A missed reference is a compile error, not a silent change in behaviour, so the build catches anything I forget. AliceBlue is imported in this file and stays as it is, so I leave it alone. Any other theme colours that keep their capitals should probably be looked at separately. I also update comments that name the old identifiers, like the border comment in the dropdown, so they stay accurate.

Testing is mostly about making sure nothing changes visually. A screenshot or UI test of MyMembers should pin down the title colour, the add button's container colour, and that tapping a member card still navigates with the patient ID. The project should compile with no deprecation warnings left for rememberRipple.